Tapping a meal on the meals screen while no date is selected crashes the app. The crash happens for plain food items and for every other food type, which opens the recipe preview. Instead, the user should see an alert with the existing "no selected date" message and stay on the meals screen.

In navigateToOpenedMeal, both branches read getSelectedDate() separately and throw IllegalAccessException with R.string.no_selected_date_message when it is null. Both the food preview path and the recipe preview path therefore crash the fragment when no date is selected. The message text is already written for users, so I want to show it instead of throwing. I will resolve the date once, before the FoodType check. When it is null, I call requireContext().showAlertDialog with that string and return early, so neither branch ever navigates without a date. Hoisting the lookup also removes the duplicate code. Both branches still receive the same non-null date for their direction arguments, including the recipe preview's date-before-programId order.

A test should pin down three things. With a null selected date, tapping an item of either food type shows the dialog and calls safeNavigate zero times. With a date, each food type still navigates to its own preview. showAlertDialog is imported from the bbr ext package, and I still need to confirm its signature accepts a single message string and returns Unit, since the early return depends on that.